Fetching the invite code fails or returns the wrong account when a username contains spaces, ampersands, plus signs, non-ASCII characters or other URL-reserved characters. The server must receive the exact username for every user, whatever characters it contains.

InviteCodeRequest.buildUrlQuery appends BloodApp.getInstance().getCCUser().Username raw to the query string. Some usernames break that URL. An ampersand splits the value into a new parameter. A plus sign is probably read as a space. A space or a non-ASCII letter may be rejected or mangled before the request goes out. The username belongs in a query value, so it should be percent-encoded there. Android's Uri.encode does that and is already available on the platform. Going through Uri.Builder would also work, but it means rewriting the whole URL string for one value.

The invite list request in app.social appends the same username the same way, and it needs the same encoding. Other requests that append Username should probably get a look too. The server probably decodes the value as normal. A test should check that a username such as "a b&c+d" or one with non-ASCII letters comes out as one encoded query value, and that an ordinary alphanumeric name passes through unchanged.